On the write-off screen, a login failure from either request leaves the loading dialog on screen. The verification-code countdown also keeps running after the activity is destroyed. The dialog should close on every outcome, and the timer should stop with the screen, so the UI doesn't hang and no stale callbacks fire.

In WriteOffActivity, each network call opens a loading dialog. Both `onLoginFailure` handlers parse the response and open the login activity when `status` equals 401, but neither closes the dialog. So a login failure, whether 401 or not, probably leaves the spinner up indefinitely. I'll call `cancleLoadingDialog()` first in each handler. Putting it first means the dialog closes even if parsing the JSON throws, and it closes on both the 401 and non-401 paths. The verification-code countdown from `countDownTimerUtils` is never cancelled, so it can still tick against the destroyed activity's views. I'll override `onDestroy` to cancel it before calling super.

The dialog fix applies across the sibling activities, and the timer fix applies to ForgotPasswordActivity and RegisterNewActivity, which follow the same pattern. The null-safety of `countDownTimerUtils` at destroy time still needs a look. A test should confirm that the dialog is dismissed after a login failure and that finishing the activity stops the timer.